JVM tests that reach the local servers can only send the app's PATCH requests (its unit list updates) after a test helper rewrites the JDK's HttpURLConnection method table through reflection. That global hack also needs an extra --add-opens JVM flag. Tests such as the power meter online setting test should send PATCH without tampering with JDK internals.

Today allowPatchRequests reads the private static methods array of HttpURLConnection. If PATCH is missing, it overwrites the TRACE entry with it. This works only with --add-opens=java.base/java.net=ALL-UNNAMED. It changes that array for the whole JVM for the rest of the run, so TRACE stops working in every later test, and any test that forgets to call the helper first behaves differently depending on test order. PowerMeterSettingJobTest calls it right after LocalServers.ensureStarted. I could keep patching the table more carefully, but the flaw is relying on a private field of the JDK at all.

With the rest of this work making PATCH reach the local servers without that table edit, I delete the helper and its HttpURLConnection import, and drop the call from PowerMeterSettingJobTest. I still need to search for other callers and check whether the --add-opens flag in the test run configuration is needed by anything else. The online power meter test should pass with only that call removed, which shows the unit list PATCH arrives and is applied without the hack.